The certificate screen's code has needless clutter. When certificates load, the callback copies the incoming list into a fresh list before looping over it. The attachment click handler also routes its fragment replacement through a saved reference to the fragment, with a comment explaining why. The code should read plainly and behave exactly as it does now. That makes later work on the screen easier.

In the certificate-loading callback, when there is no error, the code builds a new ArrayList, addAll's the received certificates into it, checks its size and iterates it. Nothing in that block changes the collection, so the copy adds nothing. I can check the size of the certificates list directly and loop over it. The one behavioural nuance is that the copy isolated the loop from concurrent modification of the source list. The loop only reads, so I don't expect that to matter. I'll still check whether the data layer probably reuses that list elsewhere before dropping the copy. The companion cleanup in FavouritesHelper, which drops a throwaway empty list before assignment, follows the same spirit.

The fragment stores `currentInstance = this` so the OnItemClickListener can call replaceFragment. That works around a misunderstanding. An unqualified call inside an anonymous class resolves to the enclosing fragment's method, because OnItemClickListener probably declares no replaceFragment of its own. So I can call replaceFragment directly and delete the local and its comment. I prefer this to CertificateFragment.this, which is just as noisy. A test should confirm that only verified certificates are listed and that tapping an attachment opens the ImageViewerFragment.